Simulation time is not accounted for correctly. When a frame's delta is an exact multiple of 30 ms, the scene advances less time than actually passed. When a frame is split into sub-steps, moving platforms travel farther than they should. Movement must track real elapsed time.

The update splits frameDelta into fixed 30 ms steps. The loop starts at j = 30 and runs while j < frameDelta, and the leftover frameDelta % 30 is then stepped. For a delta like 45 that works out to 30 + 15. For 60, though, only one step(30) runs and the remainder is 0, so 30 ms is lost. Exact multiples always drop one slice. Changing the bound to j <= frameDelta fixes this and leaves non-multiples alone, because their last partial slice is still handled by the remainder.

The platform update advances platformspec.x using GameController.frameDelta, which is the whole frame's duration. This code probably runs inside the step that receives the sub-step duration, so each sub-step applies the full frame's movement. I'll use the local deltaTime so the sub-steps add up to the frame. I should still confirm that deltaTime really is the parameter of that step.

A test should check two things. The sub-steps for frameDelta values of 30, 60, 90, 45 and 59 must sum to frameDelta. Platform displacement over one frame must be scale*offsetX*frameDelta/1000, however many sub-steps there are.